The home screen's pager holds three pages (the feed, the activity list and the community posts), but the tab strip is given only two titles, "资讯" and "活动". The third page has no title to match. The backend also sends a marketing popup for the home screen, and the app never shows it. The home screen should title all three tabs, with the third called "社区". It should show the backend's popup no more often than the popup's frequency allows. The home screen's callbacks should also line up with the current listener and tab-strip API, so the screen builds and the tabs refresh properly.

Right now HomeFragment builds three child fragments: NewsFragment, ShopListFragment and PublishFragment. It hands them to HomePagerAdapter with a two-entry title array, so the count of pages and the count of titles disagree. After restyling the header, it ends the tab tint pass by calling binding.recommendTabs.d(), and that name is unclear. The loading callbacks are onRequestStart, onMessagesLoaded and onSearchKeysLoaded. The sibling fragments in this same pass are moving to onStart and to the smart-refresh names, such as finishLoadMore and setOnRefreshLoadMoreListener. The listener interfaces behind these overrides are probably being renamed in step, so the home screen has to follow them.

The need has three parts. The first is the missing third title, which I fix by adding "社区" so the title array matches the three fragments. The second is the first tab, which should become HomeFragment2 in place of NewsFragment. It takes the same two listener arguments, (this, this). The third is the backend popup. I'm adding onPopupLoaded(PopupBean), which asks PopupDialog.shouldShow whether the popup is due and then shows a PopupDialog on getContext(). It carries no @Override, so I still need to check what calls it, probably the presenter that loads the home data. It would have been easy to put the frequency check inline here. I'd rather keep it next to the dialog, so that any other screen that shows the popup uses the same rule.

The overrides become onStart, onRecordsLoaded and onEntriesLoaded, and their bodies stay as they are. A null list from onRecordsLoaded leaves the message dot alone, and an empty one hides it. A null or empty result from onEntriesLoaded keeps the current keywords in the flipper, and new keyword views still start tinted white_half. The tab refresh call becomes notifyDataSetChanged(). The binding's fields now use the names recommendTabs, recommendPager and messageFlipper, and this fragment already uses those names. Two edge cases need care. A popup that arrives after the fragment has detached would give a null getContext(), so I should check that before building the dialog. And shouldShow has to cope with a null popup.

A test should check that the adapter reports three pages with the titles "资讯", "活动" and "社区" in that order, and that HomeFragment2 is the first page. It should also check that a popup is shown when shouldShow allows it and not shown when it refuses. Finally, it should cover the null-versus-empty behaviour of both list callbacks.